MultiActionClickListener still casts its dialog payload to the opaque type g.h before calling dismiss. It also renders the product feature HTML on API 24 and up through an unclear helper, K.k_2.j. The surrounding activities are moving to standard AndroidX, Material and Volley types, so these references need to go. Dismissing the dialog and rendering feature text should keep working the same way, using plain Android framework types that anyone can read.

Today, modes 1, 2 and 4 of the click handler cast payload to g.h and call dismiss() before they start an intent. Mode 1 opens a market link from SplashScreen. Modes 2 and 4 go back to DashboardActivity with flag 67108864 from PaymentActivity or RePayment. The feature branch reads "feature" from the JSON. On SDK 24 and up it passes the string through K.k_2.j, and below that it uses the one-argument Html.fromHtml. The other activities are being switched to AppCompatActivity, and ProductDetailsActivity's sheetDialog becomes an androidx AlertDialog. If this file keeps g.h, the casts will probably fail once the callers hand over the new dialog types. I plan to cast to android.app.Dialog, which AppCompat dialogs extend, and dismiss() only needs that. This covers every caller without tying the listener to one builder. I still need to check what each caller actually passes as payload.

For the HTML, I could route through the new text.HtmlUtils.fromHtml. However, ProductDetailsActivity calls Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY) inline, and I want this file to match it, so I use that call directly. Legacy mode is what the old helper probably wrapped. The SDK check stays, so older devices keep the one-argument form. A test should confirm that each mode dismisses the dialog it is given and then starts the right activity. It should also confirm that the feature HTML renders the same above and below API 24.